On Derby, a sequence created with a lowercase name such as "ids" cannot be found afterwards. The existence check reports it as missing, so the sequence operations that depend on that check misbehave. Derby stores unquoted identifiers in upper case, so lookups should work no matter which case the caller uses. Separately, the methods that write bytes or binary streams into a result set print failures and carry on. Callers then assume data was written when it was not. Such failures should reach the caller.

The sequence existence check in DerbyConnection asks DatabaseMetaData.getTables for the pattern "SEQ_" + sequenceName in schemaName, using getSequenceTableType() as the type filter. It passes both names through exactly as the caller gave them. Derby folds unquoted identifiers to upper case when it stores them, so a sequence created as "ids" probably ends up as a table named SEQ_IDS. The metadata match is case-sensitive, so the lookup never finds it. The simplest fix sits in the lookup itself: upper-case the schema name when it is non-null and the whole "SEQ_..." pattern. I use Locale.ENGLISH so a Turkish default locale does not change how "i" is upper-cased. The schema can be null, meaning "any schema", so it has to stay null. '%' and '_' still act as wildcards, and I'll keep that note in the comment. The upper-casing assumes the sequence tables are created unquoted. The creation path probably does that, but it still needs a check.

The updateBytes and updateBinaryStream overloads, both by label and by index, catch every exception and only print its stack trace. A failed write therefore looks like a success. I'll wrap the exception in an IllegalStateException, which keeps the cause and needs no change to the method signatures. The Derby create-task test should switch to the lowercase name "ids". It should then show that creating, reading the next and current value, and recreating the sequence all work end to end.